Several helpers in the update and launcher code assign a value to a local variable only to return it on the next line, which static analysis flags as redundant. The goal is to return these values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In UpDateLauncherUtil, apkPath() builds the download path from the external storage directory, DIRECTORY_DOWNLOADS and "FENROREL.apk", stores it in path, and returns it. make_base_auth stores the "Basic " plus Base64 string in auth and returns it. Neither local is used for anything else, so returning the expressions directly gives the same result. apkPath stays synchronized, and make_base_auth keeps its password_string local because that one feeds the encoding.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. UpdateApkUtil has a matching make_base_auth. SuperDialog returns the inflated view through a temporary, and I'm keeping its comment about inflating with no parent. DestinationActivity copies resId into height before passing it to getDimensionPixelSize. This is purely mechanical, with no new behaviour to test. Existing tests, if there are any, should still show the same path string, auth header and status-bar margin.